On the unfinished-tasks tab, the "go" button routes by the row's position in the filtered list rather than by which task it is. Once some tasks are done, rows shift and send users to the wrong place, for example to news instead of events. Each task should route as it does on the daily tab.

In the unfinished page's adapter, `itemPosition` is just the `position` argument. That is the row's index in `list`, which holds only unfinished tasks. The click handlers switch on it, with 0 through 4 going to the news column and 5 to events. The daily tab routes by each task's index in its own full list, where 1 to 4 mean reading. So when an earlier task is finished, the events task moves up in the unfinished list and ends up opening news. The task object itself has no type field I can switch on, so the simplest stable key is its index in the daily list. I get that with `getList().indexOf(list.get(position))` on either `taskFragment.getEverydayPage()` or `everyDay`, whichever holds the daily page. `indexOf` probably relies on both lists sharing the same task instances, or on `equals`, and I need to confirm that.

With daily indices, case 0 no longer belongs to reading, so I drop it from both switch statements to match the daily tab. The comment above the first switch needs rewriting too. A test should click the first unfinished row and check that news opens with the expected title. It should then click a later row, the events task, and check that the events column lists its item.